ServiceInfoConsumer implements the raw RxJava Consumer, so its accept method takes an Object and casts it to AppInfoBean. A stream emitting the wrong type compiles fine and fails only at runtime with a ClassCastException. The consumer should be typed to AppInfoBean so the compiler catches such mismatches.

Right now ServiceInfoConsumer implements the bare Consumer interface. Its accept(Object) casts obj to AppInfoBean before reading getStatusCode(). On status 1 it fills the first three services entries with QQ1, QQ2 and email. The raw type hides the real contract: whatever subscribes this consumer could emit anything, and a mistake appears only when the cast fails at runtime. I'll declare it as Consumer<AppInfoBean> and take an AppInfoBean parameter directly, so the cast disappears. I prefer this over keeping the Object signature with an instanceof guard, because a guard would silently ignore bad input rather than reject it at compile time. The sibling consumers and observers get the same treatment in this pass.

The behaviour inside accept should stay the same. The status-1 branch and the requirement that services holds at least three ServiceBeans are untouched, and services and liveData stay raw Lists and LiveData for now. The subscription site probably already emits AppInfoBean, so the generic signature should compile there, but I'll check it. A test should feed a status-1 AppInfoBean and confirm the three entries get populated.